Many classes hard-code numeric Android resource IDs, such as the layout that MainBindingInflater inflates. The numbers say nothing about which layout, string, color or view is meant, and they break silently whenever the resource table is regenerated. Every reference should name its resource symbolically.

MainBindingInflater.invoke takes a LayoutInflater, checks it, and inflates the literal 2131558428 with no parent. It then walks view IDs in order, starting from missingId = 2131362061, so that a failure names the first missing resource. A reader cannot tell which layout 2131558428 is. If the generated ID table shifts, the code would inflate the wrong layout or crash. That literal is the main activity layout, so I am replacing it with R.layout.activity_main. Because this class lives in app.favorites, I also need to import com.zalrerix.android.policescanner.R.

I am referencing R directly rather than adding local named constants. Local constants would still pin the numbers and go stale the same way. The missingId lookups further down still use raw literals and need the same treatment. Doing it file by file keeps each change easy to check. The same rewrite has already been applied across the alerts adapters, fragments and binders.

The key check is that each literal maps to the exact resource name, because a wrong name would still compile. A test should inflate MainBindingInflater and confirm it builds the same binding. It should also confirm that a layout missing a view still throws an exception naming that view.